The binding class for the bundle listing fragment requires a non-null parent in its three-argument `inflate`. Callers that have no parent view cannot call it without a nullness warning or a fake parent. They should be able to pass no parent.

Today `BundleListingFragmentBinding.inflate(LayoutInflater, ViewGroup, boolean)` marks `parent` as `@NonNull`. The body always inflates `R.layout.fragment_bundle_listing` with `attachToParent` set to false. It dereferences the parent only inside the `attachToParent` branch, where it calls `parent.addView(root)`. The annotation is therefore stricter than the code needs. It pushes callers without a container into warnings or workarounds. Relaxing it to `@Nullable` matches the Android inflater contract, where a null root is allowed. The change also needs the `androidx.annotation.Nullable` import. The other binding classes probably need the same treatment so their signatures stay consistent.

The edge case is a null `parent` with `attachToParent` true. That call would still fail at `addView`, and this change does not guard against it, so it still needs a look. A test should pin down that inflating with a null parent and `attachToParent` false returns a binding whose root is the inflated layout and has no parent.